The storefront content interfaces (CatalogContent, CollectionContent, ProductContent) should expose their accessors as functions, not properties, and every implementor should follow one pattern. CollectionReference4 breaks this today by marking its constructor fields as interface overrides under the raw field names.

Most implementors keep plain constructor fields and satisfy the interface through aliases such as catalog, content, seo, presentation, image, attributes and links, each returning one field. CollectionReference4 instead tags onMetaobject, mediaReference, pageReference, collectionReference, productReference and genericFileReference as overrides directly. Since the interface is moving to accessor functions, that shape no longer fits. I am turning those fields back into ordinary vals and adding explicit function overrides. I prefer this to keeping property overrides because the siblings all move the same way, and a single convention keeps callers uniform.

The pairing has to match the siblings exactly: catalog is onMetaobject, presentation is mediaReference, attributes is pageReference, content is collectionReference, seo is productReference, image is genericFileReference. Here collectionReference is non-null, so returning the narrower CollectionReference2 is fine. Callers that used the old member names still need checking. A test should assert that each accessor returns its paired field and that toString keeps the CollectionReference label.